The X5/TBS web core setup at application startup refers to the Tencent SDK through unclear, short names that do not match the SDK's public API. It should use the SDK's documented entry point and callback names, so the code is readable and keeps compiling against the real library.

Right now `initTBS` builds a callback of type `d_2.a_2`, overrides two methods both named `a`, one with no arguments and one taking a boolean, and passes it to `d_2.b` with the application context. It is unclear which SDK members these names refer to. Judging by the existing comment and the log text "onViewInitFinished", they are the pre-init callback and the X5 environment initializer. I will use the SDK's public names: `QbSdk.PreInitCallback`, with `onCoreInitFinished` and `onViewInitFinished(boolean)`, and `QbSdk.initX5Environment`. I will change the import to match.

The behaviour should stay the same. The core-finished hook stays empty, and the view-finished hook still logs its flag under the "WCApplication" tag. Other files that use the same short names probably need the same rename, and I still need to check for them. A useful check is that the app builds against the SDK jar and that the log line appears at startup.